Unfollowing someone from the fans list leaves the followed-courses tab stale. The entry disappears from the fans list, but that tab keeps showing content from the person just unfollowed until it is reloaded some other way. Following or unfollowing from a teacher's profile page should already drive that refresh, so the fans list should behave the same way. Separately, the avatar load in the fans list calls an oddly named Glide method whose meaning is unclear and should read as the intended "no animation" option.

When the cancel-focus request returns "success", the unfollow click handler in the fans list shows a toast, removes the entry at `position`, calls `notifyDataSetChanged()`, and posts a `CancelFocusEvent` on the default EventBus. GuanzhuFragment, which owns the followed list, currently subscribes to `FocusListRefreshEvent` and calls `refresh()` from that handler. TeacherDetailsActivity posts a `FocusChangedEvent` on follow and on unfollow. So three different types describe one fact, and the fans list's event probably reaches nobody who reloads the followed view. That is the bug.

I could make the fragment subscribe to `CancelFocusEvent` as well, but then it needs one handler per event type for the same action. It is cleaner to settle on `FocusChangedEvent` as the single "focus changed" signal. The fans list posts it, the fragment's `onEventMainThread` takes it instead of `FocusListRefreshEvent`, and the fragment's doc comment on `refresh()` is updated to match. Before I drop the old type I still need to check whether anything else subscribes to `CancelFocusEvent`. The fragment's handler has no threadMode and touches views, so the post has to happen on the main thread. OkGo's `onSuccess` probably runs there, but I should confirm that. The fragment also receives events only between `onCreateView` and `onDestroyView`, which is acceptable because it reloads when its view is created again.

In the Glide chain I am replacing the unclear `.e()` with `dontAnimate()` and leaving the disk cache strategy and the target as they are. A test should show that a successful unfollow from the fans list triggers exactly one fragment refresh, and that a flag other than "success" posts nothing and leaves the list as it is.